Several Robolectric test classes each check which drawable an image view shows, and each writes that check out on its own. One test even borrows the helper from another test class. The tests should share one place to read an image view's icon resource id, so they stay consistent and easy to change.

Right now StartTest reads the shown drawable with shadowOf(view.getDrawable()).getCreatedFromResId() inline, once for the row's pattern and once for the favorite heart. SearchTest does the same for the close/search icon. PoemTest has a private-ish static icon(ImageView) helper, and MenuTest reaches into it through PoemTest.icon. That cross-test dependency is fragile. It also means the Robolectric shadow lookup is spread across files, so SearchTest and StartTest import shadowOf just for this.

AppDriver already holds shared test helpers like tap, row and waitUntil. I'll move icon(ImageView) there, so every test calls AppDriver.icon and PoemTest drops its copy. In this file the shadowOf import then has no other use, so it goes. PoemTest still uses shadowOf for activities, so its import probably stays. The assertions keep the same values: the pattern from patternIds by poem id modulo 4, and the active heart only for poem id 3. Only the way the id is obtained changes, so the existing tests should pass unchanged.